When the reader does its final flush of the parse buffer during a partial insert such as a paste, the end-spec trimming happens too early. A leading paragraph whose start specs are later peeled off keeps its paragraph mark untrimmed, so the inserted content ends with an extra or wrong paragraph break. The final flush should trim that mark as well.

Today the flush method calls adjustEndSpecsForPartialInsert right after reading the document length, when endInsert is set and _parseBuffer is not empty. Only after that does it append pending annotation specs from _amlParseBuffer in paste mode, and then peel off the leading start specs with _parseBuffer.remove(0), skipping ones whose NAME_KEY is AML_ANNOTATION. So the trimming sees the buffer before it has its final shape. When a paragraph's start specs are peeled off, its mark is probably no longer lined up with what the trimming step looked at, and it goes through untrimmed.

I'll move the endInsert block, unchanged, to just after the peeling loop. Fixing the trimming logic to predict the peel would duplicate that logic, so reordering is simpler. Intermediate threshold flushes stay untouched because the block still checks endInsert. I'll keep the n > 0 guard, since peeling can empty the buffer. A test should paste a partial paragraph, with and without pending annotations, and check that no extra paragraph mark is left at the insertion end.